Downloads through the native HTTP connection can hang forever. A server that accepts the connection but then stops sending data leaves the request waiting with no end. An interrupted download can also leave a half-written temporary file on disk, and copying a file can leak open file handles when it fails partway. Stalled requests should fail, and failures should clean up after themselves.

Right now the connection setup only calls setConnectTimeout(15000), and its comment says outright that no read timeout is set. Once connected, any read on the input stream can block indefinitely if the peer goes quiet. I'll add setReadTimeout with the same 15000 ms, so a read that waits that long throws and the request fails. I'll also update the comment to say so. A separate or configurable value isn't needed yet, and matching the connect timeout keeps things simple.

The download loop writes into tmpTargetFile while updating the digest. Today it has a finally that closes out but no catch, so an IOException (including the new read timeout) leaves the partial temp file behind. I'll catch IOException, delete tmpTargetFile, and rethrow, so callers still see the failure and finally still closes the stream. Callers' error handling should probably still get a check. In copyFile, the streams are closed only on the success path, so an exception mid-copy leaks them before dstFile.delete(). Switching to try-with-resources fixes that. Tests should cover a stalled server timing out with no leftover temp file, and a failing copy removing dstFile.